When a player out of lives taps the gift-lives button and the popup closes before its pulse animation finishes, the app can crash and the lives are never refilled. Claiming the gift should always refill hearts to the maximum, however quickly the popup is dismissed.

In GiftLivesDialogFragment, the onAnimationEnd callback of the pulse animation calls getActivity().runOnUiThread to run grantRefillLives. If the fragment is detached before the pulse ends, getActivity() returns null and this throws, so the refill never happens. A null check on getActivity() would stop the crash but would still drop the grant. That is the wrong outcome, because the player already pressed the button. I'll post the Runnable to the fragment's handler instead, since that doesn't depend on the fragment still being attached. I still need to check that grantRefillLives itself doesn't reach into the activity or the view, because at that point both may be gone.

The test in LevelStartTest should reproduce the case exactly. It drains every heart by calling energyMgrDecrementEnergy energyMgrGetMaxHearts times, opens level 3 and taps run, which brings up the dialog tagged "gift_lives_dialog_fragment". It then clicks gift_lives_button and immediately calls dismiss. After idling, it asserts that the fragment is gone and that getNumHeartsAvailable equals the maximum.